The alarm list adapter does not line up with the real RecyclerView and image-loader APIs. Its overrides, change notifications and display-option builder calls use single-letter names that say nothing about what they do. Its reads of an alarm's name and repeat-day text also do not match the names the rest of the app now uses for those values. Separately, when images are added to an alarm's gallery, the new records copy their gallery id, key and interval from the wrong item. They should come from the gallery item the user is looking at, not from the alarm's row number.

Right now the adapter overrides `a()`, `a(ViewGroup, int)` and `a(AlarmViewHolder, int)` and tells the list about changes through `c(position)`, `d(...)`, `e(position)` and `super.c()`. The builder for the preview's `DisplayImageOptions` chains `.a(...)`, `.b(...)` and `.c(...)` in the same way. What each call means is unclear from the names. The screen that edits a schedule and the gallery adapter are moving to the descriptive image-loader API, so this class has to follow. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The notifications become `notifyItemRemoved`, `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemInserted`. The options use `showImageOnLoading`, `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk`, `postProcessor` and `build`.

The class also has a public helper named `createViewHolder(ViewGroup, int)`. Once the adapter sits on the real RecyclerView base class, that signature probably collides with the adapter's own `createViewHolder`. So I'm renaming the helper to `inflateViewHolder` and calling it from `onCreateViewHolder`. It still inflates `shedule_wallpaper_item_new` without attaching it to the parent. Any other callers of the old helper name still need a look.

On the model side, other classes now read an alarm's label with `getName()` and its repeat text with `getRepeatDaysText()`. Examples are the edit screen, the cancel listener and the widget service. `bindAlarm` still calls `getTitle()` and `getRepeatText()`, so it has to switch too. The text shown in `timeDetail1` and `titleView` should stay the same. Only the accessor names change.

The real fix is in the method that adds picked images to an alarm's gallery. When the gallery isn't empty, it takes a template `WallpaperRecord` with `gallery.getItemAt(position)`. The comment says the new records copy `galleryId`, `primaryKey` and interval from that template. But `position` is the adapter row of the alarm, not an index into that alarm's gallery. With a row number larger than the gallery size this can go out of range, and otherwise it copies from an unrelated image. I want the template to be the item at `holder.gallery.getLastVisiblePosition()`, meaning the image the user can see in that row's gallery. I'm updating the comment to match. The empty-gallery branch stays as it is: a blank record with `galleryId` set to the alarm's id.

One edge case: `getLastVisiblePosition()` can probably return an invalid index if the gallery widget hasn't laid out its children yet, even though the data isn't empty. I should check whether the holder's gallery is always laid out by the time the picker result comes back, or whether a fallback is needed. The rest of the method stays as it is. It hides `wgiText` when `index` is non-zero, appends the images, refreshes the row with `notifyItemChanged(position)`, shows the `after_album_added` toast and sets `MainActivityNew.rateOnExit`.

Tests should pin down a few things. `getItemCount` matches the list size. Removing a row fires a removed notification at that index, and clearing fires a full refresh. A new alarm from the result path is appended and announced at `items.size() - 1`. On the image-adding path, the test should use a gallery whose visible item differs from the alarm's row index. It should then check that each new record copies `galleryId`, `primaryKey` and interval from the visible item, not from the item at the row index.